The literal mod id "snowscaressmod" is typed out in many places: event subscribers, deferred registers and data-gen providers. If the id ever changes, or one copy is mistyped, registrations or generated assets land in the wrong namespace. The id should have one source of truth.

Right now ModClientEvents passes the bare string "snowscaressmod" as the modid of its @EventBusSubscriber. The same literal sits in DataGenerators, in the lang, tag, blockstate and item-model providers, and in the deferred registers for blocks, items, menus, creative tabs and block entities. Several of those provider comments already warn that the id must match the one the blocks and items are registered under. Scattered literals invite exactly that mismatch. The main mod class SnowsCaressMod probably already exposes a MODID constant, or should, and I want every site to reference it. An annotation value has to be a compile-time constant, so MODID must be a static final String initialised with a constant expression. A value computed at runtime won't compile there.

The same substitution applies to every other file that still carries the literal, so I still need to search the rest of the project for stragglers. Behaviour shouldn't change as long as MODID equals "snowscaressmod". A data-gen run that produces identical output, and a client launch where the colour handlers and screens still register, would confirm it.